Shared values such as the one-day duration in milliseconds, the epguides site and REST API base URLs, and the last-sync preference key are hardcoded as literals in several places. They should live in one shared place, so that changing one cannot leave the copies out of step.

In the episodes DAO, getByReleaseDate builds its window by adding 1000 * 60 * 60 * 24 to the start timestamp, and the same literal appears in Preferences as the default update interval. The epguides base URLs are repeated in Episode, Show, ShowAddingTask and ShowDetailsTask, and "last.sync" is typed out in MainActivity. I want a single util Const class that holds the day length in millis, the server and REST URLs, and the sync key, and every call site should reference it.

The int product fits (86,400,000), but I'll declare the constant as long so callers can combine it with timestamps without thinking about it. Query behaviour doesn't change: `after` is still `before` plus exactly one day. The URL constants have to keep their trailing slashes so the concatenations produce the same strings. A small test could pin the day constant at 86,400,000, and check that getThumbnailRemoteUrl and the task URLs come out the same as before.